The party music screen crashes in ordinary use. If the selected music class has been scrolled out of the grid, tapping another class, play, pause or stop can throw a NullPointerException. Play, replay and pause also crash when no class has been selected yet. The screen should keep working in all of these cases. The player event should still be sent, the play/pause icon should still update, and the grid should show the right selection whenever the item is visible. The doc comments should then describe this more permissive behaviour.

Right now the screen tracks the selected music class as an adapter index, mPosition, which starts at -1. playMusic, rePlayMusic and pauseMusic post the state through EventBus and swap the musicPlay icon. Each then calls mDataBeans.get(mPosition).setSelect, asks mGridLayoutManager.findViewByPosition(mPosition) for the item view, and calls findViewById(R.id.play_but).setSelected on whatever comes back. stopMusic does the same before finishing. The item click handler does it for the previously selected position before switching to a new class. The comments say callers must have mPosition set and the item view on screen. Nothing enforces that.

There are two causes. First, findViewByPosition returns null when the position is not laid out, for example when the user has scrolled the grid so the selected class is off screen. Every one of these call sites then dereferences null. Second, if play, replay or pause runs while mPosition is still -1, mDataBeans.get(-1) throws. The comment treats this as the caller's job to avoid, but the screen probably has paths where it can happen, such as the main play button. It is cheaper and more robust for each method to tolerate it.

The fix is to guard locally. In the three play/pause methods I wrap the model update and the view lookup in a check that mPosition is not -1. Inside that, I touch the button only when the item view is non-null. In stopMusic and in the click handler, mPosition is already known to be set: the class comment says stopMusic finishes without posting a stop while mPosition is -1, and the click handler already checks it. So those two only need the null check on the view. I considered dropping the direct view manipulation entirely, since playMusic, rePlayMusic, pauseMusic and stopMusic all call mChatRoomMusicAdapter.notifyDataSetChanged(), which should rebind visible items from the setSelect flag. That depends on the adapter's bind logic reading that flag, which I would still need to confirm. Keeping the direct update behind guards is the smaller change and keeps current behaviour where it already works.

Edge cases. When mPosition is -1, the methods still post the event, still change the musicPlay icon and still notify the adapter. Only the per-item selection is skipped. When the item is off screen, the model flag is still updated, so when the item scrolls back in, the rebind should show the correct state, provided the adapter uses the flag. In the click handler, the previous item's model flag is cleared even when its view is gone, which prevents two items appearing selected after scrolling.

The class-level comment on mPosition and the comment above playMusic both currently state a precondition. They need rewording to say the selected item is updated only when mPosition is set, and its button only when its view is on screen. Nothing outside this class needs to change.

A test should pin down several cases. Calling play, replay and pause with no class selected must not throw, and must still post the state with values 3, 1 and pause respectively. Selecting a class, scrolling it out of view, and then tapping another class, pausing or stopping must not throw. After scrolling back, the previously selected item must show as unselected and the current one as selected, according to its setSelect flag. Stop with a selected but off-screen item must still finish the activity.